The combined search test in SearchTest checks topics, tags and posts for the keyword "layers". It never checks that events appear in the grouped results or that tapping an event or post opens the right screen. The test should switch to a keyword whose results cover every group: topics, tags, events and posts. It should open an event row and a post row and check the ids they carry. The row lookup must also find rows that sit below the visible part of the list, because a longer grouped result no longer fits on screen.

Right now the `row` helper waits up to 5000 ms until `AppRun.visibleTexts(a)` contains the text. Then it walks the RecyclerView's attached children and returns the one whose texts match. That only works when the row is already laid out on screen. With "layers" the combined result is short enough that every group fits, so this has never mattered. I want to search for "summit", which should bring back a topic, a tag, an event and a post. Once the event group is there, the post group probably falls below the fold, and `row` would throw its AssertionError even though the adapter holds the item.

So `row` has to bring the row into view first. I could use a RecyclerView scroll-to-view action or match on adapter data. But the helper works on views and their texts, and the item layouts differ per group. The simplest fix that fits is to step through adapter positions from 0 up to `getItemCount()`. At each step I call `scrollToPosition(at)`, let the looper run until the text is visible or the wait times out, and then scan the attached children as before.

Before that loop I need to wait until the adapter has items and the list is not computing layout. If I skip that wait, `getItemCount()` may still be 0 and the loop would end at once. The loop is slow in the failure case, since every position can wait out its full timeout. But failure is the rare path, and success returns as soon as the row shows up, which is usually at the first few positions.

Scrolling changes state that other assertions depend on. `combined` pulls to refresh and then calls `row(s, keyword + " - 帖子")` to wait for the posts header. With more groups, that call now leaves the list scrolled down. The next check, `visibleTexts(s).containsAll(...)` for the topic header, tag header and "#summit", expects the top of the list. So after the header is found, `combined` should scroll back to position 0 and run the looper briefly, 200 ms with a condition that never succeeds, so the layout settles. I'll leave the posts header out of that containsAll, because it may be off screen. The `open(s, ...)` calls go through `row`, so they scroll on their own.

The test should pin down several things for "summit". The three top headers are visible. "@Dressing for the cold" opens TopicDetailActivity with topicId 1. "Snow Peak Weekend" opens an event with eventId 2. "A night on the summit" opens a post with postId 13. Tapping the topic header narrows the list so the topic can still be opened. Tapping the tag header leads to "#summit", which opens TagDetailListActivity with tagId 2 and tagName "summit". These ids come from the fixture data, and I still need to check them against it.